The spline helper class is hard to read and review because many of its local variables have names that say nothing about their role: loop counters like `j`, `i2`, `i3`, `i4`, `i5`, `i6`, `i7`, an index `r`, a temporary `distance2`, and array aliases `dArr` and `dArr2`. Anyone checking the curve padding, the interpolation or the tridiagonal solve has to decode each name first. Please give these locals meaningful names and simplify the awkward array updates so the math reads clearly. The curve output must stay exactly the same for every input.

The class builds a tone curve in several steps. It pads the spline series so it covers x from 0 to 255: points at y 0 before the first point, and points at y 255 after the last. It turns each point into a signed distance from the diagonal. It interpolates between control points using second derivatives. It gets those derivatives by solving a tridiagonal system, with a forward elimination and then a backward elimination over the matrix `m` and the vector `pointListZ`. The logic is fine. The trouble is that the locals carrying it are opaque, so each loop has to be traced just to see which index is "current" and which is "next".

The names are unclear in a consistent way. Every `while (true)` loop except the padding loops keeps a counter plus a second variable holding the next value (`r`, `i2`, `i3`, `i7`, `i5`). The interpolation and matrix-setup loops use it as the neighbour index, and each loop then either exits or assigns it back. The padding loops use `j` and `i` for what is really an x coordinate. Two places write through an alias: `double[] dArr = m[i]; dArr[1] = dArr[1] - ...`. That hides the fact that the code only updates the diagonal entry `m[i][1]`.

I'll rename according to role. The padding counters become `x`, since they are passed straight to `new CGPoint(x, ...)`. The look-ahead index becomes `next` in the interpolation, matrix setup, forward elimination and result loops. In the backward elimination the counter runs downward from `n - 2`, so `row` and `prevRow` read better than a generic `i`. `distance2` becomes `signedDistance`, because that is what the sign flip produces. Instead of keeping the aliases under better names, I'll write `m[i][1] = m[i][1] - (m[i - 1][2] * t)` directly, and the same for `m[row]`. It is the same element read and written, and the aliases only add noise. I'm leaving `t`, `t2`, `a`, `b`, `h` alone, since they match the usual spline formula notation. I'm also not converting the `while (true)` loops into `for` loops. Keeping the control flow exactly as it is makes it easy to check that this is only a rename.

Scoping needs a check. Both padding blocks declare `x`, but each one is inside its own `if` block, so they don't clash. Likewise, `i` in the result loop and `i` in the earlier loops each live inside separate `if (1 < n2)`, `if (1 < n)` and `if (n > 0)` blocks. I need to confirm there is no method-level `i` in those methods that these would shadow, because Java rejects that at compile time. In the interpolation method, `next` must replace `r` everywhere, including the `secondDerivatives[next]` term and the `i = next` step. Missing one would silently pair the wrong derivative with a point. The loop bounds stay as they are: `next >= n`, `next >= n2`, `prevRow < 0`, `next < n`.

Nothing outside this class should change, because only local names and an equivalent array write are affected. The public method signatures and return types stay the same. Still, I'll search the project for anything that relies on this class's internals, such as reflection or generated code, though that is unlikely.

Tests should pin down behaviour, not names. For a fixed set of control points, the second-derivative list should match reference values before and after the rename. The interpolated points should be identical, including clamping at 0 and 255 and rounding. The padding should produce a series that starts at x 0 with y 0 and ends at x 255 with y 255 when the first point is above 0 and the last is below 255. The signed-distance list should keep the same sign convention. A couple of edge inputs are worth covering as well: the minimum number of control points, where `n` is small enough that the elimination loops barely run, and a first point already at x 0.